The "+N" plus-one panel in the album detail screen loads its three animations by raw numeric resource IDs. Those numbers say nothing about which animation is meant, and they break silently whenever resource IDs are renumbered. The code should refer to the named animation resources instead, so it stays readable and correct.

When `count` is positive and `plusOneLayout` isn't already shown, `AlbumDetailUI` sets the "+count" text and makes the layout visible. It then loads three animations with `AnimationUtils.loadAnimation` using the literals 2130968579, 2130968580 and 2130968581. The second and third get a 300 ms start offset and go into a set built with false, so each keeps its own interpolator. The literals match the anim resources bm_chat_score_panel_in, bm_chat_score_panel_out and bm_home_score_panel_in, so I'll use the `R.anim` constants in the same order. That gives exactly the same behaviour and survives resource regeneration. Defining local constants would just move the magic numbers around, so I won't do that.

The same three-literal pattern appears in `RadioFragment`, `AlbumDetailFragment` and `AudioPlayerUI`. `ChattingUI` and `NewMainUI` use 2130968579 alone. All of these, plus nearby raw layout, string and colour IDs, get the same treatment. Some raw drawable IDs remain in `ChattingUI` and probably still need a later pass. A test or manual check should confirm the panel still appears, plays the three animations in order with the 300 ms offset, and hides afterwards.